Snow blocks currently get the same physics properties as sand. Snow should behave like its own material and not share sand's values. The block-properties lookup needs to tell the two apart so that snow surfaces feel distinct in flight and collision behaviour.

Right now the sound-type fallback in BlockPhysicsProperties maps both SoundType.field_185855_h and SoundType.field_185856_i to SAND in a single condition. The second of these is the snow sound, so anything that sounds like snow is treated as sand. A SNOW properties constant has to exist before I can split the check, and that probably lives in this class next to SAND. I still need to look at how it is defined and what values it carries.

I am keeping the sound-based dispatch and only splitting that one condition into two: sand sound returns SAND, snow sound returns SNOW. Adding a block-specific special case would miss the other blocks that share the snow sound. The order stays the same, so the later METAL, WOOD and DIRT checks are unaffected. In FlightTest, the expected-pairs table should gain Blocks.SNOW_BLOCK mapping to SNOW, and Blocks.SAND should still resolve to SAND, checked by identity with assertSame.